The contacts screen misbehaves on data the platform really sends. A contact whose avatar URL is missing should still appear in the list and in the chat user cache. A contact with a default avatar and no nickname should show an empty name and the generic icon. Taking a contact photo with the camera should work when the camera app writes the file and returns no data. Today these cases fail, so people can lose contacts from view and cannot set photos.

In ContactsActivity, refreshing the RongIM user cache calls Uri.parse on contact.getAvatar() with no check, so a null avatar probably throws. The default-avatar branch calls nameStr.equals on each Chinese name, which fails when the nickname is null. I'll pass a null Uri when there is no avatar, and compare the other way round ("爸爸".equals(nameStr) and so on), so a missing nickname falls through to R.drawable.icon. In EditContactActivity, onActivityResult drops every result whose data Intent is null. A camera told where to write through EXTRA_OUTPUT often gives no data, so the shot is lost. I'll let request codes 5001 and 5003 through even without data, since they read the file they were given. I'll also clear protraitBitmap once it has been uploaded and shown, so a stale bitmap is not reused.

The tests must play the camera honestly. The camera helper in this test class, and the "camera" step in StartApp when the action ends in IMAGE_CAPTURE, should answer RESULT_OK with null data. The crop step still sends an Intent. A new test sets contact 12's avatar to null and contact 14's nickname to null. It checks the listed names end with "", that row 3 uses R.drawable.icon, and that the cache holds "妈妈" for MUM.